Several Robolectric job tests each keep their own copy of the same helpers. Each has a loop that idles the main looper until something arrives from another thread, with its own timeout, sleep and failure message. Each also has the same steps to start the fake backend and point the app at it. The copies are drifting apart. I want one shared version that every test uses, so waits behave the same everywhere and a timeout says what was being waited for.

In AccountJobsTest, setup builds a BackendServer, lets the shadow AlarmManager schedule exact alarms so the home screen doesn't first ask for that permission, and saves a custom Environment pointing at the server's baseUrl. The class also has a private waitFor(what, condition) that sleeps 20 ms, idles the looper and fails after 10 seconds. TemperatureLogsJobsTest has its own waitFor that returns a value, waits 15 seconds and says only "timed out". TestLabelData.await does the same with assertTrue. That gives three versions with different timeouts and messages.

I'll move the waiting into one top-level waitFor in com.bridabex.goops. It takes a description and a lambda that returns a value or null, and returns the value. A boolean condition can't hand back what it found, so this form covers both uses; a boolean caller can probably return a non-null marker, but I need to check those call sites. The backend setup becomes startBackendAsCustomServer(), and it must keep the exact-alarm permission step. I'll replace await in TestLabelData and LabelPrintJobsTest. TemperatureLogsJobsTest's 15-second wait may need its own timeout. The tests should fail with a message that names what timed out.